When a game is tapped in the first-page list of OneContentFragment, the app opens the old GameDetailActivity. The other game lists are moving to TestActivity as the detail screen. This list should open the same screen, so that every entry point shows the same game details.

Right now the onItemClick handler in OneContentFragment builds an Intent for GameDetailActivity. It passes the game id as a String under the key "id", made by appending an empty string to the int id. The square page's three lists and the new special online game grid are all being pointed at TestActivity. They pass the String id under "ID", so this list would be the only one still going to the old screen.

I'm changing the target class to TestActivity and the extra key to "ID". Keeping the old "id" key would not work, because TestActivity probably reads "ID" like the other callers expect. The value stays a String conversion of the int id, which matches the other lists. TestActivity is already imported here, so I can drop the GameDetailActivity import. A test should check that tapping an item starts TestActivity with "ID" set to the item's id as a String.